The transfer-direct-bill validators still cast `entity.getDataEntity()` to `DynamicObject` and `row.getLong(...)` to `Long`, though those calls already return those types. The casts add noise and trigger IDE/static-analysis warnings. They should be cleaned out so the code reads plainly, with validation behaviour unchanged.

In `TransDirBillCheckOemOrgValidator`, both the loop over `dataEntities` and `checkEntry` fetch the bill with an explicit `(DynamicObject)` cast on `entity.getDataEntity()` before reading the `billentry` collection. The static type of that call is probably already `DynamicObject`, since sibling validators assign it without a cast. If so, the cast is redundant. It compiles to nothing useful, and the analyzer flags it. Dropping the cast keeps the same object, the same null/empty check on `adjCol`, and the same downstream checks.

The same pattern shows up in `TransDirBillSubmitValidator.checkEntry` and in `TransDirSupWhValidator`, where `row.getLong(...)` results are cast to `Long`. I'm cleaning those too so the validators stay consistent. Before removing each cast I'll confirm the method's declared return type, because a narrowing cast that is actually needed would then fail to compile. No new test is needed beyond making sure the project compiles and the existing validator tests still pass.